The expenses-top home-screen widget's list adapter no longer matches the shared helpers it depends on. The date, report-period and money-format utilities have been reorganised across the app, and the adapter still uses the old entry points. It needs to be brought in line so that the widget keeps loading the current month's total and top categories exactly as before, with the month passed in the form the queries expect.

In `onDataSetChanged`, `SharkExpensesTopAdapter` reads the cycle start day through `ReportPeriod.instance.startDay`. When the start day does not call for a custom cycle, it falls back to calendar-month queries, `getBudgetCategories` and `getMonthExpenses`, passing `DateUtils2.formatYear(date)` together with `DateUtils2.getMonth(date)`. It also imports `flexDecimalFormat` as a top-level function. Elsewhere, `getMonth` now takes the place of the old `getMonthNumber`, so it probably returns a plain month number. `formatMonth` is what the ledger code now pairs with `formatYear` for string keys such as year+month. `ReportPeriod` is read through `getStartDay()` in the other widget managers, and `flexDecimalFormat` sits on `MoneyFormatter`.

So I switch the adapter to `formatMonth`, `ReportPeriod.getStartDay()` and `MoneyFormatter.flexDecimalFormat`. The month parameter is the risky one. If a number such as 3 reached a query that expects a zero-padded string such as "03", it would either fail to compile or, worse, quietly return no rows. Keeping `getMonth` and padding it by hand would duplicate what `formatMonth` already does. The custom-cycle branch is left alone. A test should pin down that, for a single-digit month with the default start day, both month queries receive the same month string as `formatMonth`, and that the start day comes from `getStartDay()`.